The zone view mishandles the zone count in the device header. A controller reporting more than 127 zones gives a negative count, and one reporting zero zones still triggers a request for zone 0. When disconnecting before a retry fails, the header is never re-read and the screen stalls. The count should cover 0..255, an empty device should show an empty pager with the progress dialog closed, and failed disconnects should still lead to a retry.

Today onZoneHeaderReadNext assigns s[0] straight to mZoneCount. Because Java bytes are signed, any value above 127 becomes negative, and the doc comment even records the -128..127 range. Masking with 0xFF gives the 0..255 range the device means, and I'll update the comment to match. After the 100 ms sleep the code always calls readZoneInfo(0). For a device with zero zones, that asks for a zone that doesn't exist. The view is probably left waiting with its progress dialog open until a timeout or a retry fires. So I only read zone 0 when the count is positive. Otherwise I reset mRequestRetryCount and call getView().fillZoneInfo(0) behind a null check, which closes the dialog and shows an empty pager. I still need to confirm that fillZoneInfo handles 0 cleanly.

The other gap is in the retry path. If zirconiaDevice.disconnect() errors, the empty error callback drops the retry, and readZoneHeaderInfo is never scheduled again. I'll have that callback post the same 500 ms delayed readZoneHeaderInfo as the success callback. Tests should cover four cases: a header byte of 0xC8 gives a count of 200, a count of 0 calls fillZoneInfo(0) without reading zone 0, a count of 1 still reads zone 0, and a disconnect error still re-reads the header.